The network and app-state result types are still called Result2, an awkward name that every caller has to import and match on. The sealed type should simply be called Result in both the api and app.state packages. All repositories and view models should use the new name, and their behaviour should not change.

PitadasViewModel.loadRail wraps the use case call in runCatching. Any thrown exception becomes a Failure carrying HttpResponseErrorCode.UNKNOWN. It then matches Success and Failure, posting the value to railLiveData or the error to errorLiveData. The logic is fine; the only problem is the type's name. The api package now defines a sealed interface Result with a covariant parameter, where Failure is a Result<Nothing>. That lets the getOrElse fallback and FeedRepositoryImpl's pass-through of a failure type-check without casts. toResult already returns that type, and it treats a 2xx response with no body as UNKNOWN.

I'm renaming rather than aliasing so that no second name lingers. In this file that means swapping the import and the three references. The same rename runs through FeedRepositoryImpl and the receitas view models that use app.state, which has its own Idle, Success and Error variants. The main risk is a clash with kotlin.Result. The explicit import should take precedence, but any file that references both needs a check. The existing tests should pass unchanged. A test should confirm that a thrown use case exception still ends up as UNKNOWN on errorLiveData.